After a country is chosen, the home tab should show the CMS blocks of that country's home page: the linked blocks with their titles and buttons, and the sale block. CMS pages should load the same way. Without this, the app's first real screen after country selection has no dependable content.

Right now `getHomeBlocks` builds its URL by calling `configureRequestNoSpecLogistic(country, emptyList())` on the request. `getPage` first calls `appendPathSegments(url)`, so a multi-part page path is split on its slashes, and then runs the same configuration. I want both CMS calls to build their URLs through the request configurers in `app.cart.request` rather than through that helper. `getHomeBlocks` goes through `CmsContentRequest`, given the request, this API, the country and 0. `getPage` hands the page path to `UrlRequestConfigurer`. I write the names fully qualified so the imports stay as they are. The `this.url` receiver in `getPage` stays explicit, because the `url` parameter would otherwise shadow the builder's url block.

The edge case I need to check is a multi-part page path. I have to confirm that `UrlRequestConfigurer` still produces one segment per part instead of a single escaped segment. I also need to confirm that the 0 argument yields the home content the old empty list gave. A Robolectric test should launch the app, tap "Confirm" on the country selection, and assert that the next screen shows "Les robes", "Découvrir", "Mailles douces", "Voir tout" and "Prix doux" from the backend replacement's home.json. Separately, `AppStarter.launch` and `launchShown` take an optional base URL, so tests can point the app at a modified backend copy for the maintenance and minimum-version start checks.